Several names in the app mislead readers. AppConfig keeps the download base address in a field and setter just called "url", even though its getter is getDownloadBaseUrl. Similar mismatches exist in the update checker and the dialogs. Names should say what the code does, so the update and dialog code is easier to follow.

Right now AppConfig stores the base address for APK downloads in a field named url. The setter is setUrl, but the only reader is getDownloadBaseUrl. In UpdateChecker, the version JSON's "url" value goes in through setUrl and comes back out through getDownloadBaseUrl, so the pair never matches. I'm renaming the field and setter to downloadBaseUrl / setDownloadBaseUrl so all three line up. The JSON key stays "url" because that is the server's format. It is probably also worth a look whether any other caller still uses setUrl.

I'm fixing the related misleading names at the same time. UpdateChecker's downloading flag really means "already retried with the backup URL", so it becomes usedBackupUrl. The second qq array becomes qqs2 to match qqs1. In the dialogs, dismissImmediately actually initializes views in PayDialog and registers WeChat login in LoginDialog, so each gets a name that says that. BaseDialog's setGravity2 becomes setGravity. That name matches Window's own, so I should check it doesn't clash. None of this should change behaviour, so a compile plus a check that the fallback download and login flows still work is enough.